Banner and welcome images are decoded through bitmap helpers that do the same job under different names, such as loadBitmap and decodeResource. The correct-incomplete fragment should decode its banner through the one shared helper the other screens move to, so every banner is decoded the same way.

In CorrectIncompleteFragment, initData fills banner with BitmapUtils.loadBitmap and hands it to mBannerView. Other screens call BitmapUtils.decodeResource for the same purpose. Because the settings probably differ between these helpers, memory use and density scaling can vary from screen to screen. I am replacing the old class with BitmapUtil. Its decodeRawBitmap decodes a drawable at its own size, without density scaling, in RGB_565. Rather than keep loadBitmap as an alias, I point this fragment and its siblings (ApplyForFragment, MyConcernFragment, MyRealEstateFragment, WelcomeUiActivity) at that single method. Callers of getDisplayOptions move to createDisplayOptions.

This is an import swap plus one call. The contract says the caller owns and recycles the returned bitmap, so I still need to check that this fragment recycles banner when it is torn down. Because scaling is now off, the banner's on-screen size depends on the view's layout rather than on density. A test should confirm that the decoded banner is RGB_565, matches the resource's own pixel size, and is the bitmap set on mBannerView.